The terminal-transfer model list shows a terminal count for each model that does not match what that model's pickers actually list. A user who opens the list sees one number, taps into a model, and finds a different set of terminals. The count next to each model should equal the number of that model's terminals the picker shows, so the overview can be trusted before choosing terminals to transfer.

The test fixture already fixes what each picker shows. Earlier in this same test, the Q10 serial-number pickers list exactly SN0003, SN0004, SN0008, SN0010 and SN0012. I want DevTransferClassListAct's count for each model to agree with that same list. My guess is that the model screen takes its count from a separate aggregate figure that does not follow the filtering the pickers apply, so the totals drift apart. I would rather have both screens count from the same source of terminals than correct the aggregate separately, because a second computation can drift again. I still need to check which backing data DevTransferClassListAct reads. The sibling statistics tests now expect smaller per-day figures ("3台 " and "2期 " in place of "29台 " and "19期 "), and there is a new team-row check of "5台 ". So the shared fixture or counting logic probably moves with this work, and those tests need their expected values updated too.

The check I add to the existing test in RewardAndServiceChargeTest starts DevTransferClassListAct through StartHarness. It waits up to 3000 ms until lv_data has exactly two rows, then reads tv_name_type and tv_number_value from each row. It asserts the rows, in order, are "P30 7" and "Q10 5". The Q10 figure of 5 matches the five serials already asserted above, which ties the count directly to what the picker shows. The test also pins down row order and guards against extra or missing models.